Several Robolectric tests repeat the same login steps inline: open the login screen, type email and password, tap Entrar, wait for it to finish, then grab NavigationMain. Employee and consumer logins should each have one shared entry point so tests stay short and consistent.

Today funcionarioEntraEVeSuasBoasVindas builds a LoginActivity itself, types into editTextEmail and editTextSenha, clicks btnEntrar, waits on isFinishing and calls proxima to reach NavigationMain. TesteApp already has entrarComoFuncionario doing exactly that, so this test can simply call it. The consumer side is messier. An entrarComoConsumidor helper lives in FragmentLoginConsumidorTest, while ConfiguracoesActivityTest still inlines the same steps for LoginConsumidorActivity.

The two flows differ only in which activity class is launched. So I'm moving entrarComoConsumidor into TesteApp beside the employee helper and having both delegate to one private method that takes a Class<? extends Activity>. Every subclass then sees both helpers without reaching into another test class. Callers of the old FragmentLoginConsumidorTest helper need checking so they resolve to the inherited one. ConfiguracoesActivityTest loses its Robolectric import once it uses the helper. The assertions stay as they are: greeting text, drawer email, selected client code 10. That keeps proving the refactor didn't change behaviour.